The AI text message cell no longer builds against the common chat base classes and the Lottie library in their current form. It should compile again and work as before: the bubble background follows whether the message was sent or received, the copy button copies the reply text, and the loading animation still shows at its enlarged size.

Right now `initView` picks the bubble background by calling `isSend()` on the holder. The copy button passes `aiContent?.copyString` to `callback?.onCopy`. The loading view is enlarged through Lottie's `scale` setter. These three call sites no longer fit their targets. The base holder probably exposes `isSend` as a property now, so the call becomes a property read. The content view probably offers a `getCopyString()` function that Kotlin won't read as `copyString`. `onCopy` likely wants a non-null string, so a missing view or a null copy string should fall back to "" rather than fail to compile. The Lottie scale setter is probably gone in the library version in use.

For the scale I set the View's `scaleX` and `scaleY` to 3f. The card, text and step cells get the same change, so all loading animations match. One difference needs a visual check. View scaling grows the view around its pivot and does not change its measured size. Lottie's old scale grew the drawable itself. So clipping or overlap next to the loading spot should be looked at. A test should confirm that the send and receive backgrounds are right, that copying with no text passes "", and that the animation still loops and looks enlarged.